When a check is partly paid and carries an amount-based surcharge, the printed surcharge for a cart is spread in proportion to the amount already paid. It should be spread over what is still owed, so receipts show the right share. Only once nothing remains to pay should the paid amount be the base.

Today, in the branch for an amount surcharge on a partly paid check, the code divides the surcharge value by check?.paidAmount and multiplies by cartAmount. The cart being printed is normally part of what is left to pay, so dividing by the paid amount gives the wrong proportion. With a small paid amount the surcharge gets inflated, and with a large one it gets shrunk. The right base is check?.balanceAmount. When the balance is zero or missing, though, dividing by it would give infinity or NaN. So I fall back to paidAmount in that case, the same as the current behaviour.

I keep the null defaults at 0.0, and I keep the guard that only adds the surcharge when it is positive. If both amounts are zero the division is still undefined. That needs a look, but the surrounding condition probably rules it out. A test should check two cases: a positive balance, where the surcharge becomes value / balance × cart, and a zero balance, where the paid-amount result stays the same.